The cache lookup method is named `get2`, which is unclear and reads like a leftover variant. Callers across the app use it for post and profile lookups. We want every call site to use a plainly named lookup, so cache reads are readable and consistent.

Right now `CorrectionFragment` reads the post from `G.cacheManager.postCache.get2(postId)`, once inside the arguments block and once more when `postId` is non-null. The same `get2` call is spread across many screens and adapters: profile lookups in chat, people lists, lessons and registration, `cacheUserProfileSimple` in `SimpleUserItemView`, and `mergePost` in `G`. The name says nothing about how it differs from a normal lookup, which is confusing. I plan to rename the call to `get` everywhere and not add a new alias. An alias would leave two names for one operation.

The cache class itself also has to change so that `get` returns the same nullable value `get2` returns today. Every profile caller checks for null, and `mergePost` relies on that too. If the cache type has an inherited `get` with different semantics, that needs a check. Callers not shown must be updated as well, or the build breaks. A test should confirm a hit returns the stored object and a miss returns null.